The reader jobs test for contents, search, bookmarks and highlights skips the user interface at its two key points. After the contents panel opens, it checks that "Two" appears and then calls the reader's seek method directly. After the search panel opens, it calls the reader's search method directly instead of typing into the field. So a broken chapter row or a broken search field would still pass. The test should click the chapter entry, and should type the query and press the field's search button, the way a user does.

Today the test opens the contents through UiTree.click on "Content of book". It only checks that the tree text contains "Two", then calls reader.seekToLink with the last TocEntry taken from contentsState. For search, it clicks "Search", checks that an empty "[field: ]" is rendered, then calls reader.search("thirteen") itself. The script assertions that follow, reader.goTo for ch2 and reader.searchAll for "thirteen", would pass even if the row had no click handler or the field were not wired to the reader. That gap is what I want to close.

For contents, UiTree.click already returns whether it found something to click, so I can assert that clicking "Two" succeeds. The following goTo assertion then shows the click reached the reader. For search there is no text-entry helper. I'll add two small local recursive finders: one returns the first node whose kind is "field", the other returns the first node with a clickHandler. I invoke the field's "valueChange" modifier through Fn.call with "thirteen". I then take the first clickable node inside the field, which I assume is its search button, and call that handler. I re-fetch UiTree.root after typing, because the value change may recompose the tree and the old node may be stale.

I'll keep the main-looper idle after each step so posted work runs before the script is checked. The expected script strings stay the same. I'll also update the doc comment so it says the click jumps and the field's query drives the search.